PrivateDetailFragment (and the fragment code around it) talks to the fragment manager through the opaque type t0_2 and methods named V and j0. A reader can't tell what these calls do, and comments already have to explain that fragmentCallback is "handed to the fragment manager" and later "passed to j0". The code should read in the standard AndroidX vocabulary, with the same behaviour, so registering and removing lifecycle callbacks is obvious at a glance.

Today PrivateDetailFragment gets the activity's fragment manager via activity.F(), typed as t0_2. In the GalleryDetailActivity branch it hands fragmentCallback over with V, and removeDetailCallback later passes the same object to j0. It also stores the manager in a local before calling CoroutineScopes.observe. These are the register and unregister calls for fragment lifecycle callbacks, so I'm naming them that way: FragmentManager as the type, registerFragmentLifecycleCallbacks(callback, false) and unregisterFragmentLifecycleCallbacks(callback). The explicit false for recursive means only this manager's own fragments are reported, not those in child managers. I'm assuming V registered non-recursively. That needs a check before I commit to the flag, because it changes which fragments the callback sees.

This is a renaming pass across many files, not a local fix. TimeFragment does the same V/j0 pairing with backStackListener. MediaManager uses the static J(2) logging check, which becomes isLoggingEnabled. FragmentListAdapter, CutoutAlbumChildrenActivity and TimeDetailFragment all take or hold the manager type. Every importer of t0_2 has to switch at the same time, or the build breaks. The comment that still mentions j0 should be updated to the new name too. A test should pin down that the callback is registered only when the activity is a GalleryDetailActivity, and that it is unregistered again in removeDetailCallback.